The parameter names on SessionEntry and the SessionHandler interface it implements are misleading, which makes the API hard to read and easy to misuse. addFile takes a file but calls it "context". matchFileInContext calls its Context "applet". isLocked names its bit mask "of". match names its key, mask and offsets "buffer", "file", "data", "offset" and "result". The names should describe what each argument really is, matched between interface and implementation, with no change in behaviour.

Today SessionEntry walks its linked list of FileKeyMatcher objects in matchFileInContext and match, and in each loop it forwards its arguments straight to matchesTarget or matchesKey. isLocked tests whether any bit of its argument is set in options. The logic is sound, but the names hide it. In match, the key buffer is called "buffer", its offset is called "file" and the trailing short is called "result". The six arguments are really a key array with offset and length, then a mask array with offset and length. I am going by how they are passed to matchesKey, but I should still check that FileKeyMatcher.matchesKey uses them in that order.

I rename only, with no change in behaviour. addFile takes "file". matchFileInContext takes "context". isLocked takes "mask", since it is ANDed against options. match takes key, keyOffset, length, mask, maskOffset and maskLength. I keep "length" for the key length rather than calling it keyLength, so the parameter list changes less.

In Java, parameter names don't affect overriding or callers. Still, the SessionHandler interface should match so that documentation and IDE hints agree. While I'm there, setFlag's "broadcast" in the interface becomes "set", because the boolean probably decides whether the flag is set or cleared. SessionEntry's own setFlag may need the same rename; that still needs a look. No new test is needed beyond the existing suite compiling and passing unchanged, because the behaviour stays identical.